On the life-assured health details screen, the height feet and inches fields keep their last "valid" flag when the typed text can't be parsed as a number. A once-valid field can still count as valid after it is edited into garbage. Any unparseable entry should mark that field invalid.

In the afterTextChanged watchers for edt_feet and edt_inches, the text is re-read on every edit. For feet, feet_sts becomes "1" only for a whole number from 2 to 7 inclusive. For inches, inches_sts becomes "1" for any parsed value up to 11. When parsing throws, the catch block is empty, so whatever the flag held from the previous keystroke stays. Typing "5" and then "5." or "5a" probably leaves feet_sts at "1" even though the field no longer holds a valid value. Downstream checks that read these flags would then accept bad input.

The smallest fix is to set the flag to "0" inside each catch, next to the existing branches that already set it. I also update the comments above each watcher so they say the flag is reset on parse failure. I'm not touching the missing lower bound on inches here.

A test should enter a valid value, then an unparseable one, and check that the flag ends up "0" for both fields.